BrandAwareUseCase is meant to return the available amount for a card: MUFG cards use the renewal recovery path, all other brands use the plain recovery path. Both branches are wired to withContext in a way that does not yield the available-amount entity. I want both branches to run their recovery on the repository's dispatcher and return a RenewalAvailableAmountEntity, in line with the other renewal use cases being reworked.

Right now both branches cast the repository to RenewalRepositoryImpl and build a recovery object. For MUFG it is RenewalAvailableAmountRecovery with cardId and params.shouldUseMuse. For other brands it is AvailableAmountRecovery with cardId. That object is then passed to withContext in the block position, next to the repository's coroutineDispatcher. Nothing in these branches calls the object explicitly, so the result type does not line up with RenewalAvailableAmountEntity. The sibling use cases (CardIdUseCase, CardIdRemoveUseCase, RequestTypeUseCase) are moving to the same shape: keep the dispatcher as the context and call the work inside a lambda.

I'll do the same here. The non-MUFG object is invoked directly. For MUFG I call recover() and cast the result to RenewalAvailableAmountEntity, imported under the short alias AvailableAmount. That cast can throw if recover() ever returns something else, so what recover() actually returns still needs a look. The brand check and the repository cast stay as they are. A test should cover two things: an MUFG card goes through RenewalAvailableAmountRecovery with the given shouldUseMuse value, and any other brand goes through AvailableAmountRecovery. Each path should return the entity from work run on the repository's dispatcher.